When `ImageDataSerializer` meets an image data type code it does not recognise, on read or on write, it throws a project-specific `ImageDataException`. Callers that handle malformed serialized data by catching the standard invalid-data exception from the System.IO layer never see this one. The serializer also still sets a field on its write context that no longer fits the context's naming. The wanted outcome: unknown type codes fail with the standard invalid-data exception and the same "Unknown image data type: …" message, and empty records keep marking the context as before.

`readImageData` and `writeImageData` both switch on the record's type code from `getSize()`. Case 0 is an empty record, and on write it sets a marker of 2 on the `WriteContext`. Case 1 goes to `BitmapObjectCodec` and the next case to `ObjectRecordCodec`. Anything else throws `ImageDataException`, with a message built from `EnumBase.getName(ImageDataType.class, …)`. A bad type code in a stream is really a data-format problem, so `InvalidDataException` from `ms.System.IO` is the natural type. It is probably what the surrounding I/O code and its callers already catch. I swap the import and both throw sites and leave the message text untouched, so anyone matching on it is unaffected.

On the write side, the context's field is spelled `status` here. I rename the use to `state` and fix the Javadoc to match, keeping the value 2 for a record without content. This only compiles if `WriteContext` exposes `state`. That class and any other readers or writers of the old field still need a look so they move together. I also want to check whether anything else still imports `ImageDataException`, or catches it around these calls, before deciding whether that class can go.

Tests should feed the reader a record whose type code is neither 0, 1 nor the object type, and call the writer with such a `ColorInfo`. Both should throw `InvalidDataException` with the "Unknown image data type: " prefix. A separate test should write a type-0 record and assert the context's `state` becomes 2. A round trip of the known types should stay unchanged.